The hierarchical layout is supposed to pull each dummy node toward the middle of the chain it belongs to. Instead, it averages the node against its own in-edge twice, so the target end is ignored and long edges bend instead of running straight. The dummy should settle between the source and the target of its chain.

In the dummy-straightening pass, each dummy vertex is set to the average of three x values: its own, the source of its first in-edge, and a second neighbour. The second neighbour is read as getTo() of the first in-edge. That is the dummy itself. So the result reduces to roughly (2x + source)/3, which drifts toward the source and never considers where the chain continues. The comment describes the same mistake.

The fix is to take vertex4 from the first out-edge's getTo(). A dummy in a chain should have exactly one in-edge and one out-edge, so firstElement() on each should be safe. It is probably worth confirming that no dummy is ever created without an out-edge. The related level-layout code has the same pattern and gets the matching correction. A test should build a chain, place its source and target at a known offset, and assert that the helper lands at the exact three-way mean.